In the screen for editing an item on a shopping list, typing just "." as the price or the quantity and pressing save makes the app crash instead of saving. A lone dot should be treated the same way an empty field already is, so the item is saved with 0. Separately, the unit and category drop-downs on that screen leave their database cursors open after the screen is closed, and several places in the list-editing code read query results without closing them. Leaving cursors open wastes resources and can trigger warnings about leaked cursors.

When the user saves, the edit screen reads edit_precio and edit_unidades, trims the text, and stores 0 if it is empty. Otherwise it calls Double.parseDouble. A bare "." passes the emptiness check, and parseDouble throws NumberFormatException on it, so the save fails. The simplest fix matches the existing style: add cadInput.equals(".") to both conditions so a lone dot is stored as 0, and update the comment to say so. I am not swapping in a general try/catch. Other malformed input is a separate question, and this case is the one the input field can realistically produce. I also leave the existing empty and trim checks alone.

The drop-downs get their data from datasource.listado_medidas() and listado_categorias_con_SinCat(). Each cursor is held in a local variable and handed to a SimpleCursorAdapter. The adapters need those cursors for as long as the screen is visible, so I cannot close them right after setting up. I will promote them to fields, cursorMedidas and cursorCategorias, and close them in onDestroy before datasource.close(). Both are assigned unconditionally in onCreate, so they should be non-null by then. It is still worth checking that no early return skips their setup. In the other files, the loops over cListaArticulos, lc_cursor, returnCursor and r_cursor copy everything they need into objects or running totals, so each cursor can be closed once its loop finishes.

A test should open an item from a list and set both fields to ".". It should then press save and check that the "saved" toast appears and the list now shows "0 Unidad" and "0.00 €". Finally, it should fetch the cursors behind both drop-down adapters, destroy the activity, and assert that both cursors are closed.